Saving a newly added fingerprint on the result screen does not send the right data. The lock-info update reads lock-level values (root password, lock MAC, lock name) where it should carry the fingerprint's own end time, name and created id. The retry and "fail OK" buttons also use a different navigation helper than the sibling card-result screen. The fingerprint record should be saved with its own details, and both buttons should open their target screens reliably.

Right now the result activity builds the flag pair from Constants.rootPassword: "111" gives flag "0" with a null value, and anything else gives "1" with the password. It then calls serverApi.updateLockInfo with the user id, the token, Constants.currentLockMac, an empty string, Constants.currentLockName, the flag pair and type "5". Those are lock-wide fields, so the server probably gets data about the lock rather than the fingerprint just enrolled. The card result screen is being changed the same way. It moves to addCardEndTime, addCardName and createdId, which tells me the per-item fields are the intended inputs.

I'm keeping the structure as it is and only swapping the sources. The "111" check now reads Constants.currentFingerEndTime and sends it as the value. currentFingerName goes in the slot that held the MAC, and Constants.createdId goes where the lock name was. The flag "0"/"1" logic, the type "5", the background thread and the mainHandler reporting all stay the same. For navigation, btnFail and btnFailOK switch from returnToActivity to CommonUtils.openActivity, matching the card flow. They still set reAddFinger to true and false and still call finish(). openActivity is what the card and capture screens are moving to, so it is the consistent choice over keeping a helper only this screen uses.

The .equals("111") call will throw if currentFingerEndTime is null, so I need to check that the earlier naming step always sets it. A test should pin down several things. The values passed to updateLockInfo should be the finger name, an empty string, createdId, the flag, the value and "5". An end time of "111" should give "0" and null, and any other value should give "1" and the end time. Each fail button should open AddFingerNameActivity or AloneFingerprintActivity with the matching reAddFinger value.